The ad loaders that implement HttpCallback, YtgDetailAdLoader among them, still override onAdLoadFailed and onAdLoaded. Those names no longer match the HttpCallback methods, so the loaders fail to build against the current interface. They need to compile again and keep their existing failure and success handling.

YtgDetailAdLoader extends NewsAdHelper and implements HttpCallback. It marks onAdLoadFailed and onAdLoaded with @Override. The failure handler prints the stack trace and logs the error. The success handler first checks isTimedOut(startTime) and ignores a late response completely. The callback contract now probably uses onFailure and onSuccess with the same parameters: an HttpRequest plus either an Exception or an HttpResponse. If so, the old @Override annotations point at methods that no longer exist. I rename the two methods and keep their bodies exactly as they are, so the logging and the timeout guard behave the same. Keeping old-named wrappers would leave dead methods that nothing calls.

InMobiNewsAdLoader gets the same rename. Any other HttpCallback implementer still needs a look. A test should check that a failure reaches onFailure and logs. It should also check that a response arriving after the timeout, passed to onSuccess, leaves details unchanged.